Department and hospital lookups currently go through the payment data source, which has nothing to do with hospitals. This makes the wiring misleading and harder to maintain. These calls should be served by a data source whose name matches the hospital domain, with unchanged results and mapping.

Right now `getDepartments` and `getHospital` in `DepartmentRepositoryImpl` call `DataSourceProvider.getPaymentDataSource()`. They forward `hospitalId` and `type` unchanged and map each result with `departmentConverter` or `hospitalConverter` inside a fresh `UniResultMapper`. The behaviour is fine. The problem is the source they are wired to. Hospital and department calls living on a "payment" source makes no sense, and it matches the other repositories, which also point at unrelated sources: disease on order, medicine on income, advertisement on account. The whole set is being brought onto domain-named providers.

I'll switch both methods to `getHospitalDataSource()` and fix the Javadoc so it says "hospital data source". I won't write an adapter that keeps the payment route, because that would keep the confusion alive. The mapping stays exactly as it is.

Still to check: `DataSourceProvider` has to expose the hospital accessor, and whatever backs it must implement `getDepartments` and `getHospital` with the same signatures. I also need to look for any other caller that still expects those methods on the payment source.

A test should confirm that both calls reach the hospital source with their arguments unchanged, and that the converter is read when results are emitted.